The order history screen no longer builds against the reworked shared UI layer. The header, floating button, error and loading components and the order row it uses have new names and parameters. NetworkDataState is now generic. The view model now exposes the orders and the paging state directly instead of a rows payload and an isLoadingMore flag. The screen needs to compile again and keep its current behaviour: a paged list with an empty state, a loading footer, a filter button with a count badge, a full-screen error, and a full-screen loader.

Right now the screen wraps everything in BoleroScaffold through topBarConfig and draws the common BoleroHeader with HeaderActions in a trailing lambda. On Success it reads rows from state.data.rows, keys them by id and renders each with OrderBookRowComponent, passing a navigation object built with named arguments. The loading footer depends on model.isLoadingMore. On Error it shows BoleroErrorStateComponent with state.error, and in every other state it shows BoleroLoadingStateComponent. None of those names or shapes exist in the same form any more, so this is mostly a migration. The other screens being moved in the same pass, such as the order book and the PDF screen, use the same target APIs.

The header moves to BoleroHeaderWithTitle in the layout package. There the title and a menu slot are named parameters, so HeaderActions(controls) goes into menu and the scaffold slot becomes topBar. The row is now OrderBookRow with an onClick, and OrderHistoryDetailNavigation is passed positionally with the item and controls, much like the open-orders list passes its click handler. The floating button becomes BoleroFloatingActionButton. Its type parameter is type instead of buttonType, and the text-with-icon variant takes badge instead of extra. The count it reads is filterBuilder.filterCount rather than activeFilterCount. I keep the takeIf check that it is greater than 0 so zero still gives null and no badge.

The data no longer sits inside the Success payload. I read model.orders for both the empty check and the items, and model.pagination.value.loadingNextPage for the footer. I could try to keep pulling rows out of state.data, but Success now needs a star projection in the when branch. That would mean casting the payload, whereas the view model already holds a typed list. The row key becomes rowId. LazyColumn throws on duplicate keys, so rowId still has to be unique across every page the view model merges into orders. I need to confirm that in the paging code, not assume it.

The error becomes nullable with the generic state. I fall back to a plain BoleroServiceError() when it is null, the same way the order book screen does. The screen still shows an error view instead of crashing or showing nothing. It also keeps replacing the whole list, filter button included. The loader fallback for every other state stays as it is, only renamed to loadingState.

The filter button's click is the part I trust least. It used to call controls.openNavigationFilter() directly. It now goes through CashAccountActions(controls, 21). What 21 selects is unclear from here, so I still need to check that this opens the order filter and not some cash-account destination. The traversal group and the indices 0 and 1, which make screen readers reach the list before the button, stay untouched. So does the fetchHistory call. I also update the doc comment to name dataState, orders and pagination as the inputs.

A test should check four things. An empty orders list under Success shows exactly one empty item, and the loading footer still follows it when loadingNextPage is true. A filter count of 3 shows "3" on the button, while 0 shows no badge. An Error with a null error still shows the error component. Tapping the filter button reaches the filter screen.